The settings check called isConnected() does not actually tell whether a session is connected. Everywhere it is used, it really asks whether the remote host is a Mac: forward-slash paths, hiding the Windows key, the "Is MAC Machine" log line, the dashboard dropping the app list. The name and the comments around it mislead anyone reading or changing this code. The check should be named and described for what it means, with no change in behaviour.

In the dashboard activity, isConnected() decides three related things. The screen-sharing menu item is hidden unless the host is a file server or this flag is set. The item's visibility and alpha are set under the same test. getCount() drops from three pages to two, which hides APP_LIST, the last position. The comments say "connected session", but the other callers point the other way. DashBoardController picks "/" over "\\" on this flag. InSessionView hides the Windows key item and sets the win key checked from it. G2PController logs the flag as "Is MAC Machine". So the flag almost certainly means the host is a Mac, and the name is simply wrong. I'd rather rename the accessor to isMacHost() than add a second, correctly named method next to the old one, because leaving isConnected() around invites new misuse.

This is a pure rename. Every condition keeps its exact polarity and the surrounding logic stays as it is, including the "== false" form in FilePreviewController and the negated checks in GoToClient and InSessionController. The comments in each caller also need to say "Mac host" instead of "connected". The settings class itself, including its field and setter, and any remaining callers still need a look, so that nothing compiles against the old name. A test should pin down that, for a Mac host that is not a file server, the page count is two and the screen-sharing item stays visible, and that for a non-Mac host the count is three and the item is hidden, just as today.